Saving a bitmap to a file in ImageHelper can report success when nothing was written. The path comes back even when Bitmap.compress fails, and exceptions are swallowed with no trace. Separately, reading the pixel config of a file that does not decode crashes with a null pointer. Callers need a null path when a save fails, a logged reason, and a harmless result for undecodable files.

Right now the save routine calls bitmap.compress with JPEG for names ending in ".jpg" or ".JPG" and PNG otherwise. It ignores the boolean that compress returns, flushes, and returns file.getAbsolutePath(). A compress that returns false therefore still yields a path to a file that is empty or partial. The catch block only holds a comment, so failures leave nothing behind to diagnose. I'll store the compress result in a local `saved` for both branches and return the path only when it is true. Any other outcome falls through to the existing null return, so callers keep a single failure signal. In the catch I'll call LogFile.SaveExceptionLog(e) rather than rethrow, which keeps the method's contract unchanged. The finally block that closes `os` stays as it is.

In the config reader, BitmapFactory.decodeFile can return null, and bm.getConfig() then throws. I'll return 0 when bm is null. Callers of that method probably need to treat 0 as "unknown", and that still needs a look. The avatar upload helper gets a matching fix: check for a null bitmap before opening the file. Tests should pin down three things: a failing compress returns null, a save that succeeds returns the absolute path, and a file that cannot be decoded gives 0 rather than an exception.